Every IntentService in the passenger app looks up its result receiver with its own hand-typed copy of the extra key "com.galsalin.passengerapp.RECEIVER". A single typo in any one copy makes that service quietly drop its request. The key should come from one shared place.

Right now GetStripeCardsService reads mReceiver in onHandleIntent by calling intent.getParcelableExtra with the string literal "com.galsalin.passengerapp.RECEIVER". The same literal sits in FetchAddressIntentService, RegisterPushNotificationClient, GetRecentOrdersService, the Braintree and Stripe services, and the balance and profile-image services. If the null check fails, each service logs or returns at once. So a misspelled key in one service, or a mismatch with whatever callers put into the intent, shows up only as a dropped request. I am pointing all of them at a single Constants.RECEIVER in the utils package, next to HttpRequests and Utils, and importing it.

The value has to stay exactly the same string, so existing intents still match. The callers that put the receiver into their intents probably also repeat the literal. They should be moved to the constant too, and they still need a look. No behaviour changes. A test only needs to check that Constants.RECEIVER equals the old key and that a service still gets a receiver passed under that constant.